The continuation helpers, NamedFlagTask among them, implement an interface called h_2 and take an i_2 in then(). These unclear type names hide that they are task continuations. They should read in terms of the Bolts Continuation and Task types so the callback code is understandable and maintainable.

NamedFlagTask holds a name and a flag. Its then() receives the finished task and hands all three to AppUtils.onLoadFriendSuggestionsDone, then returns null. It does this against c.h_2 and c.i_2, whose names say nothing. The class is plainly a continuation over a task, and so are its siblings: SetFlagTask, ClearFlagTask, IdListContinuation, SourceContinuation (which also holds an n_2 completion source) and others. So I'm switching the imports to bolts.Continuation and bolts.Task and changing the implements clause and then() signature to match. I'm keeping the raw, ungenerified types. Adding generics here would widen the change into every caller and every AppUtils callback.

Behaviour must not change. The same arguments reach the same AppUtils method, and the return is still null. Everything that chains these continuations, and AppUtils.onLoadFriendSuggestionsDone's parameter type, probably needs updating to the bolts types together with this, or it won't compile. I'll check for any remaining c.h_2/c.i_2 references. A test should pin that then() forwards name, flag and the exact task object, and returns null.